On the weather card, a non-forced reload never brings in new weather when cached data is present. It only marks the cache as updated "just now" and redraws the old values, so the label claims fresh data that was never fetched. A reload should fetch current weather instead. The current address and update time should stay on screen until the new result arrives, and overlapping reloads should not leave stale requests running.

Today the non-forced branch of the reload path sets lastUpdateTime to System.currentTimeMillis() and calls refreshContent. With both the address and weatherInfo cached, refreshContent re-renders the cache under a "just now" label without fetching. It only fetches when one of them is missing. The timestamp ends up saying the data is fresh when it is not. I'll clear weatherInfo in that branch instead, so refreshContent sees no cached weather and goes to the network. I'll keep the address and lastUpdateTime so the card still shows the previous place and the real age of the old data until the response comes in. The forced branch, which clears weatherInfo and zeroes lastUpdateTime, I leave as it is.

Since reloads now really trigger requests, two can overlap. Both getWeatherCity and getWeatherLocation assign to weatherRequest, so I'll dispose the previous one before each assignment. That way an older response can't land after a newer one and overwrite it. A test should check that a non-forced reload with cached data issues a fetch and leaves lastUpdateTime unchanged until it succeeds. It should also check that a second reload disposes the first request.